The market list refreshes itself on a timer. The refreshed data is sometimes wrong. If a poll fires while a "load more" request is still in flight, the list can jump to rows the user hasn't paged to yet, or it can drop the rows that were just loaded. If the user changes the sort order, an older poll reply can still come back and overwrite the list in the old order. Polling also starts again on resume when the fragment is hidden. The list should only ever show data for the pages actually loaded, in the current sort order, and should not poll while hidden.

Right now `refreshData` requests the first `page*per_page` rows, starting at `refreshPage`, with the current `order`. The reply handler accepts a refresh only if `page*per_page` still equals `refreshLimit`. The problem is that `page` is probably advanced as soon as a load-more request goes out, not when its reply arrives. A poll sent in that window asks for rows the list doesn't hold yet, and the check passes because both sides read the same advanced `page`. The check also ignores the sort order, so a reply sent before the user re-sorted can replace the freshly sorted list.

I'll keep a separate count of pages actually received, `loadedPage`, set from `page` in the load-more branch when the reply lands. Both the request size in `refreshData` and the acceptance check will use it. Keeping `page` as the request cursor and adding a second counter seems better than moving when `page` is incremented, which could disturb the load-more flow. For order, I'll remember the order each poll was sent with in `refreshOrder` and require `TextUtils.equals(order, refreshOrder)`. That comparison also handles a null order. I still need to check where `page` is reset to 1 on a re-sort or pull-to-refresh. The first-page reply probably goes through the same non-refresh branch and so updates `loadedPage`, but I should confirm that.

In `onResume`, polling restarts only when `!hasStarted && mIsVisibleToUser`. A fragment hidden via `hide()` can still pass that check, so I'll also require `!mHidden`. I need to confirm that the base class keeps that flag up to date.

Tests should cover three cases. A poll fired between a load-more request and its reply asks for the loaded row count, and a stale 100-row reply is ignored once 150 rows are expected. A reply sent under the old sort order is dropped. Resume while hidden does not start the timer.